The notification-settings bottom sheet and the settings header row no longer build against the current option-set GraphQL fragments. The generated display interfaces for an option and for an option set now name their title and subtitle fields differently, so the old title and subtitle accessors are gone. Both screens should read the renamed fields and keep working exactly as before: skip untitled options, show subtitles when present, and show a title or header row only when the set has non-empty title text.

The adapter walks the option-set nodes. For each option it reads `getOptionDisplay()`, skips the option when `getTitle()` is null, and otherwise builds a `NotificationBottomSheetItem` from the title text and adds the subtitle when there is one. For the set itself it adds a title item only when `getOptionSetDisplay()`, its `getTitle()`, and that title's text are all non-null and non-empty. The header part definition uses the same chain in two places: its visibility check and the bind that passes the title string to the text part. The generated interfaces now expose these fields as `getTitleText`/`getSubtitleText` on the option display and `getTitleFields`/`getSubtitleFields` on the option-set display, probably because the fragments alias them. So every call site has to move over.

I keep this a pure rename rather than wrapping the calls in a helper or reshaping the null checks. The guards protect exactly the dereferences that follow them, and the header's visibility check is meant to mirror its bind. Changing any structure here could break that pairing. Other callers of these display interfaces probably exist and still need a look, since any leftover `getTitle()` call on these types will no longer compile.

Nothing should change in behaviour. A test should check four things. An option with a null title is skipped. A subtitle is set only when one is present. A set with a null display, null title, or empty title text gets no title item, so position 0 is an option. The header row appears only under the same conditions, and it shows the title string when it does appear.